The home screen's network loading (ads, paged event recommendations) should run as standalone background tasks that report results to the home activity. Today that activity's message handler cannot serve as one shared target, so outside loaders have nothing to post to.

In the home activity, startRootLoading posts a message with what 1 and stopRootLoading posts SHOW_INFO_IN_ROOT. The loading thread calls stopRootLoading and then posts what 40. All of these go through the field `handler`. The home runnables in the runnable package, GetIndexAdvsRunnable and HomeRecommendRunnable, post to activity.eventHandler. GetIndexAdvsRunnable sends 223 or 224. HomeRecommendRunnable sends 300 or 301 for the page format, then 302 or 303. So the activity needs one handler, under one name, that code outside the activity can reach. I am renaming the field to eventHandler and pointing every local send at it. Keeping a second field would split the flow across two handlers. The chat room activity keeps its own `handler`.

The rename also touches the field's declaration. Its visibility has to allow access from the runnable package. Any other `handler` reference left in the file has to be renamed too, or the file will not compile. handleMessage probably needs cases for 223/224 and 300–303. I still need to check that SHOW_INFO_IN_ROOT and the existing codes 1 and 40 do not collide with those new values. A test should confirm two things. Root loading still shows and hides as before. A message from either runnable reaches the same handler as the activity's own messages.